The address list for the current user comes back wrong. The request sends the user's stored height preference where the user's identity belongs, so the server is asked for the wrong owner's addresses. Both the first page and the later pages should be requested for the logged-in user.

In both listUserAddresses and listUserAddressesPage, the value named groupId comes from UserPrefs.getTallProvider().invoke(). That reads the "tall" preference, not anything that identifies the user, so every AddressListRequest carries the wrong owner. The same mix-up shows up elsewhere, for example where getTallProvider().invoke().toInt() fills a userId. The fix is to take the value from UserPrefs.userIdProvider(), the accessor the other screens are moving to. I prefer that over adding a local conversion of the height value.

AddressListRequest's fourth parameter may need its type checked against what userIdProvider() returns. The other call sites use that value directly as an Int, so the request type probably needs a look. Paging stays as it is: the first call resets page to 1, and the next call increments it. A test should confirm that both calls send the user id, and that the next-page call asks for page 2.